Image loading in the vehicle-center "my ware" list still goes through the in-house ImageLoader/ImageOptions wrapper, while the project is moving its image loading onto Glide directly. The list should load car thumbnails with Glide and behave as it does today: show bg_error when the load fails, and show bg_error directly when a car has no surface picture. The goal is one image library across the adapters and activities, without the wrapper.

Right now onBindViewHolder builds an ImageOptions with error(R.mipmap.bg_error). If getPic_surface_1() is not empty, it cuts the URL at "?OSSAccessKeyId", keeps the first part, and loads it through ImageLoader.with(context).applyOptions(options). Otherwise it calls loadResource(R.mipmap.bg_error). The wrapper adds nothing here that Glide's RequestOptions lacks, and the sibling adapters and activities are moving to Glide in the same pass. So I'm replacing the wrapper here too, not keeping a thin shim around it. Otherwise the codebase would end up with two ways to load images.

The mapping is nearly one-to-one. ImageOptions becomes RequestOptions, and error(...) keeps the same name. applyOptions becomes applyDefaultRequestOptions, which keeps the call shape the other files use. loadResource(int) becomes Glide's load(Integer), because Glide has no separate resource method. The imports move from unnamed.ImageLoader and unnamed.ImageOptions to com.bumptech.glide.Glide and RequestOptions. StringUtils2 stays, as do the OSS-parameter stripping and the click listener. Two edge cases matter. A ware with no surface picture must still get bg_error and not an empty view. A URL without the OSS parameter must load whole. A test should check a row with a URL, a row with an empty picture field, and a failed load that falls back to bg_error.